The accessibility command that moves a side sheet to a given state is hard to read and review. It rejects the dragging and settling states by bare numbers, wraps the view in a short-lived weak reference that it checks straight away, and copies the view into a second local. I want it rewritten to say what it means: name the states, test the view directly, and drop the unused imports. Accessibility users must see exactly the same behaviour, including the same exception message.

Right now `StateSetter`'s perform path throws `IllegalArgumentException` when the state is 1 or 2, and builds the message from that same test. It then makes a new `WeakReference` to `view` and checks whether the reference or its `get()` is null. The reference can never be null, and while the local strong reference exists `get()` cannot be cleared. So that check is really just `view == null`. Otherwise it copies `view` into `view2`, builds a `StateSetRunnable`, and either posts it or runs it. It posts only if the parent exists and has a layout request pending and the view is attached. In every other case it runs the runnable at once.

I'll compare against `SideSheetBehavior.STATE_DRAGGING` and `STATE_SETTLING` instead of 1 and 2. The comments already call these the dragging and settling states, and `SettleRunnable` is getting the same treatment for `STATE_SETTLING`. I still need to confirm that those constants really are 1 and 2, because the rejection must not move to other states. The "STATE_DRAGGING / STATE_SETTLING should not be set externally." text has to stay the same. I'll remove the weak reference and `view2` and use `view` throughout, then delete the `Reference` and `WeakHashMap` imports. Keeping the weak reference as a guard buys nothing, since this method never holds the view long enough for it to go away.

A test should check four things. First, both internal states throw with the expected messages. Second, a null view calls `setState` directly. Third, an attached view whose parent has a layout request pending gets the runnable posted and not run inline. Fourth, a view that is detached, has no parent, or has no pending layout runs it immediately.